If the user leaves the launcher (WelcomeActivity) before its delay runs out, the app still opens the next screen later, even though the user has backed out. Once the launcher is gone, its pending delayed step should do nothing. That way an app the user has left does not suddenly come back to the front.

WelcomePresenter posts delayed messages to its handler: message 1 opens the main view and 0 fetches the advert. Nothing cancels those messages when the view goes away. So a destroyed WelcomeActivity can still get a message later and start MainActivity. The lifecycle hook that marks the view going away is probably detachView, inherited from BasePresenter. Overriding it to call super and then handler.removeCallbacksAndMessages(null) clears every pending message at once, whatever its type. That is simpler than tracking each what-code, or checking for a live view inside the message handling, which would still leave stale messages queued.

The test in AppStartTest drives WelcomeActivity through setup, pause, stop and destroy right away. It then loops: it idles the main looper in steps of 100 milliseconds and sleeps briefly between steps, so that anything posted from another thread also has a chance to land. At the end it asserts that nextStarted() returns null. I still need to check that the activity's destroy path actually calls detachView on the presenter. Otherwise the override never runs.